Several helpers in Config and ScaleImage put a result into a local variable only to return it on the next line. This adds noise to small utility methods. The wanted outcome is tidier code that returns each value directly, with behaviour unchanged.

In Config, the image-fitting method computes a scale factor and stores the scaled image in a local bmp before returning it. getX and getY do the same with xpos and ypos. ScaleImage.CreateScaledImage declares imgNewImage as null up front and later assigns the result of Image.createRGBImage to it, with a stray "new image" comment, just to return it. None of these locals is used for anything else, so I return the expressions directly. I keep the arithmetic as it is: the multiply happens before the divide by 100, which keeps precision, and the comment in getX explains this. I also keep the (int) casts on width and height times scaleFactor.

This is purely structural and there is no new edge case. getX and getY still return 0 until the screen dimensions are set. A test can pin getX and getY for a few known widths, heights and percentages, and check that the scaled image has the expected dimensions.